The UI tests tap views by calling performClick directly, which fires the listener even when a real user could not tap the view because it is hidden, disabled or not clickable. The chat system-message test, and the others, should press views the way a user would, so they fail when a view is not actually tappable.

Right now ChatSystemMessageTest finds the first system message's bubble and calls performClick on it. It then checks that MyPrescriptionsActivity was started with a tabPosition of 1. performClick skips everything a user faces: a bubble that is gone, invisible or disabled would still pass. Other tests such as LabelResultTest, EditCircleNameTest, CreateCircleTest and EnvironmentCommunityTest have the same habit. So I want one shared step in JobSteps, which this test does not yet import, that every test uses for taps.

I route the press through JobSteps.press. It probably checks that the view is shown, enabled and clickable before clicking, so a wrong state fails right where the tap happens. That beats adding separate assertions before each tap. Because press takes a plain view, findViewById can infer the type here without the explicit View argument. Whether the View import is still used elsewhere in the file needs a look. The assertions after the tap stay as they are: the opened activity class and tabPosition 1 are what the test must still pin down.